The title text "MIVEZA" in this screen's header gets its font weight from an unclear accessor, c0_2.d.f(). Readers cannot tell which weight it is. The title should use Compose's named semi-bold weight, matching the other titles and buttons across the app that use the same weight.

Right now the lambda builds the "MIVEZA" title from Typography.titleFontFamily(), 24 sp, ColorPalette.titleTextColor(), and a weight from s2.c0_2.d.f(). That accessor says nothing about which weight it returns. The same call appears in many other components, including buttons, search placeholders and nudge titles. I am replacing it everywhere with FontWeight.Companion.getSemiBold(), so this file should follow. I am choosing the named Compose constant over a comment or a local alias because the constant carries its own meaning. This also assumes f() is the semi-bold weight, and I should confirm that before relying on it.

The s2.c0_2 import is probably used only for this weight, so I can swap it for an import of androidx.compose.ui.text.font.FontWeight. I still need to check that nothing else in the file refers to c0_2. Size, family, color and the call to l2_2.b stay the same. A check should pin down that the title still renders semi-bold, unchanged from before.